The debug commands for peripheral unease, which spawn ash and spawn a phantom on demand, are unreliable. Each one rolls the same small per-tick chance that normal gameplay uses, so running a command usually does nothing visible and has to be repeated many times before anything appears. That makes it hard to check how these effects look and behave while developing or tuning them. Each debug spawn should produce exactly one ash effect or one phantom every time it is run. If the effect is disabled in the config, it should still spawn nothing.

Right now `spawnDebugAsh` and `spawnDebugPhantom` call the same `maybeSpawnAsh` and `maybeSpawnPhantom` routines that the tick loop uses. Each routine first checks its enabled flag in `PeripheralUneaseConfig`. Then it computes a chance from `currentIntensity` and `syncedTension` and returns early when `RNG.nextFloat() > chance`. The code comment puts the ash chance at about 0.0022 per call at moderate intensity and tension, so a debug command almost never gets past that roll. The existing comment even admits the debug path "may spawn nothing." The phantom debug path already clears `PHANTOMS` so it can get past the two-phantom cap, but it still hits the same roll.

I want to skip only the probability gate and keep the rest of the spawn logic shared. Both routines get a `forced` boolean, and the roll becomes `!forced && RNG.nextFloat() > chance`. The tick loop passes false and the debug helpers pass true. I could instead copy the spawn bodies into dedicated debug functions, but that would let them drift apart. Moving the roll out into the tick caller is another option, but it would spread the chance formula across two places. A flag is the smallest change that keeps one code path.

The enabled checks run before the roll, so a forced call still returns early when the effect is turned off, which is what I want. For phantoms, the cap check also runs before the roll. The debug path clears `PHANTOMS` first, so the cap can't block it. The rest of each body runs after the roll and may still have its own early exits, such as failing to find a spawn position. I need to check those, because if they exist a forced call can still produce nothing, and the comments should not promise more than the code does. Both comments need rewording to say that the roll is skipped and the enabled flag still applies. Any other callers of these two routines need a look so they pass false.

A test should pin down four things. With the effect enabled, a forced call spawns exactly one ash effect or adds exactly one phantom regardless of RNG. With the effect disabled, a forced call spawns nothing. Unforced calls still respect the chance, so forcing doesn't leak into normal ticks. And the phantom debug spawn works even when two phantoms already exist.